Our list adapters, including VpLuckyEnterSkuAdapter, implement an AdapterModule interface imported from several packages (module, app.module, base). They should instead use BaseRecyclerViewAdapterHelper's own load-more module, so paging behaves the same across adapters and no longer depends on these scattered local interfaces.

Today VpLuckyEnterSkuAdapter extends BaseQuickAdapter and implements AdapterModule from the package "module". Sibling adapters import an interface with the same name from "app.module" or "base". It is unclear whether these are one type or several. Having three import paths for what is meant as one marker is fragile. The library already ships com.chad.library.adapter.base.module.LoadMoreModule. BaseQuickAdapter probably checks for that interface to set up load-more support, so implementing it directly is the clearer choice. Keeping a local alias, or picking one of the three packages as canonical, would leave the indirection in place.

The change itself is an import swap plus the implements clause. The constructor and the convert logic stay as they are. Every other adapter that uses any AdapterModule variant needs the same edit. After that, I should check whether anything else still references those local interfaces before removing them. A test should confirm the adapter is an instance of LoadMoreModule and that its loadMoreModule is available on a RecyclerView.